On the answer cards of a drill (the "know" card and the "don't know" card), pressing Back pops up the "exit progress?" confirmation, but the activity leaves anyway. That makes the dialog pointless: choosing Cancel does not keep the learner on the card. The dialog, and nothing else, should decide whether Back leaves.

Separately, each pronunciation played from a card creates a media player that is never released after playback ends or fails. Over a session those players pile up. The player should be freed once playback finishes or an error occurs.

In both ACardActivity and ACard2Activity, onKeyDown has a switch whose only branch is default. For KEYCODE_BACK it builds and shows an AlertDialog with the "sure exit progress" message, where OK sets result 0 and Cancel does nothing. It then falls through to super.onKeyDown for every key, Back included, and the comments even say so. The dialog appears, but the framework's normal Back handling goes ahead and finishes the card underneath it. That is the bug: Cancel has nothing left to cancel.

The smallest fix is to return true right after show() inside the Back branch. That consumes the event, so the dialog's buttons alone decide what happens. Every other key still reaches super. I could override onBackPressed instead, but the existing structure is already a key handler with a Back check, so consuming there keeps the change local. It also leaves the OK path as it is. I'll rewrite the comments in both classes so they describe the consume behaviour. Because super.onKeyDown is no longer reached for Back, the up event should probably not trigger the default finish either. The test must confirm that by sending both ACTION_DOWN and ACTION_UP.

play() in both cards creates a MediaPlayer inside the try, prepares it, starts it, and never releases it. On exception it only toasts. I'll hoist the construction above the try so the catch can call release(), and register MediaPlayer::release as the completion listener before start(). One edge case: if setDataSource or prepare throws, release runs once in the catch and the listener never fires, so there is no double release. The played file on the question screen goes through a different path. Whether that player is released also needs a look, because the drill test will observe a player that started from the question's sound button.

For tests in DrillTest, I'll add a helper that dispatches Back down and up on a card and idles the main looper. It will assert the card is not finishing, click the latest dialog's BUTTON_NEGATIVE, idle again, and assert it is still not finishing. I'll call it on both the ACardActivity and ACard2Activity steps, before the existing right/next button clicks, so those still produce results 5 and 2.

For audio, after waiting for the player to reach STARTED, I'll advance the main looper by a second. Then I'll assert the shadow player's state is END, which is what Robolectric reports after release. This needs imports for getMainLooper, assertFalse, DialogInterface, KeyEvent and Duration.